The test camera device currently has no flash that can stay lit, so tests of CameraView's flash button cannot exercise torch mode against it. The simulated back and front cameras should report a flash that supports "off" and "torch", so flash behaviour can be tested.

CameraDevice extends ShadowCamera and implements the 4-argument takePicture, which ShadowCamera leaves out. It hands the given JPEG straight to the jpeg callback. Parameters come unchanged from ShadowCamera, and those probably list no flash modes. The flash button likely checks the supported flash modes for "torch" before it enables itself or switches mode. Against this device it then finds nothing to turn on.

I'll override getParameters as an @Implementation. It takes super's Parameters and sets "flash-mode-values" to "off,torch", so getSupportedFlashModes yields those two. Doing it in the shadow means every test gets a torch-capable device without setting parameters itself. Whether setParameters keeps a chosen flash mode across calls needs a look. The override only fixes the supported list on each read. The class comment should say the device has a torch. A test should check that the button toggles between off and torch.